The socket API class builds every outgoing request and dispatches every incoming one using bare integers such as 1, 4, 16, 24 or 32 for the protocol's command field. Nobody can tell from the code which command a number means without cross-referencing the protocol, and the socket layer separately hard-codes 0 for "connection closed," so the two sides only agree by coincidence. I'd like all command codes referred to by meaningful names shared across the socket layer and the API. The goal is to make handlers readable and to stop typos from slipping through. The wire values must not change.

Right now every method in the API class that talks to the server sets `request.setA(...)` to a literal. Login uses 1, logout 4, the heartbeat 3, answering 20, hanging up 24, its result 25, the ring acknowledgement 18, entering the room 22, refusing 32, the transmit wrapper in `openDoor` 66, and starting a call 16. `ProcessReceiver` switches on the same kind of literals: 0, 2, 17, 20, 21, 19, 9, 23, 32 and 24. The log strings already name most of these commands (`_CMD_A_RINGUPING_`, `_CMD_A_RECEIVING_RESULT_`, `_CMD_A_REFUSE_CALL_`, and so on). So the names exist in people's heads but not in the code. The ring handler even refuses with a raw 32 inline instead of reusing anything.

The underlying problem is that the command vocabulary isn't defined in one place. The socket class fabricates a `ChatRequest` with `setA(0)` when the connection drops, and the API's `case 0` has to match it by convention only. I want one set of named constants for the A field, `CommandCodeDefine`, used by both classes. The socket layer gets the same treatment for its framing literals: head and tail bytes, header length, and the maximum body size move into `ProtocolData` and the existing length fields.

I could have wrapped the codes in an enum. But `ChatRequest.setA` takes an int and Gson serialises it as a number, so an enum would need mapping on both send and receive. It would also turn the switch into a lookup that has to handle unknown codes. Plain int constants keep the JSON identical and let the switch stay a switch. That only works if each constant is a `static final int` initialised with a constant expression, because Java case labels must be compile-time constants. I'll check that before relying on it.

The main risk is a mistranscribed value. Each name has to map back to exactly the number it replaces:
- Outgoing: login 1, logout 4, heart 3, receiving 20, handuping 24, handuping result 25, ringuping result 18, enter room 22, refuse 32, transmit 66, start call 16.
- Incoming: socket close 0, login result 2, ringuping 17, receiving result 21, start call result 19, shot off 9, enter-room result 23.

Two distinct names sharing a value would surface as a duplicate-case compile error, which is a useful guard. A wrong value in an outgoing call would compile silently. The spellings also deserve care. `_CMD_A_ENTERROOM_` and `_CMD_A_ENTEROOM_RESULT_` differ, and `_CMD_A_TRANSMIT` and `_CMD_A_SOCKET_CLOSE` lack the trailing underscore. Why they differ is unclear, but I'll use whatever the definitions actually declare.

Some literals stay on purpose. `params.cmd = 160` in `openDoor` is a sub-command inside the transmitted payload, not the A field, so I leave it alone. A few comments still mention "Command 0" and "command 18". They remain accurate, though they could later be reworded to the names. Other classes that might construct `ChatRequest` with literal codes probably need a look for consistency.

A test should fix the wire format. For each sending method, capture what goes to the socket and assert that the JSON's A value equals the old literal. For receiving, feed `ProcessReceiver` requests carrying 0, 2, 17, 20, 21, 19, 9, 23, 32 and 24 and check that the matching callback fires. The most important cases are `HangUp` on 0 and `RefuseCall` on 32. A test should also pin that a ring arriving while the session isn't in Login state sends back code 32.